Each receipt should record how much was received in the reference currency, but the vlRecebidoRef field on Recebimentos holds only a true/false flag saying whether the amount was given in that currency. Anyone reading receipts later cannot see the reference-currency value without converting it again, and the conversion rate can change over time. The receipt should store the actual reference-currency amount as a decimal, fixed at the date received. When the amount was already entered in the reference currency, it should simply be that amount.

Today Recebimentos declares vlRecebidoRef as a Boolean. The typed getter and setter use Boolean, the generic setAttribute casts the incoming object to Boolean, and the string-based setter parses the text with Boolean.valueOf. The rule in CXARules that creates a receipt passes its valorMoedaReferencia flag straight into setVlRecebidoRef. So the column records whether the amount was entered in the reference currency, not the amount itself. The name and the sibling field vlRecebido, which is a BigDecimal, suggest it was meant to be a value all along.

I could keep the Boolean and add a separate decimal field. But that leaves a misleading name in place and adds another column. The cleaner fix is to retype vlRecebidoRef to java.math.BigDecimal throughout the bean: the field, the getter and setter, the object cast, and the string parse, which becomes new BigDecimal(trim). A null or empty string still maps to null. RecebimentosFieldAttributes must declare the attribute type as BigDecimal as well. In CXARules I compute the value before storing it. If valorMoedaReferencia is true, I use valor. Otherwise I call converteValorParaMoedaRef with the currency code and the date received. Doing the conversion at creation time means later rate changes do not alter what was recorded.

Other places still need a look: the database column type or migration, and any screens or reports that read the field as a Boolean. The codeMoeda being null in the conversion path also needs checking. A test should create one receipt in the reference currency and one in a foreign currency. It should assert that vlRecebidoRef equals valor in the first case and the converted amount for the date received in the second. It should also check that parsing an empty string still gives null.